Several local variables and parameters in the HTTP client helper have names that don't match what they hold. The SSL socket factory is called `schemeReg`, which is easily confused with the scheme registry next to it. The key/value array in the form-parameter parser is `pairs_2`. The form-body argument of `sendPostMessage` is `params_a`, and the JSON body argument of `sendJsonString` is `bundle`. The names and Javadoc `@param` tags should describe the values. Behaviour, public method signatures and callers must stay exactly the same. This is only about readability.

When the client is set up, it takes `SSLSocketFactory.getSocketFactory()`, sets the browser-compatible hostname verifier on it, and registers it under "https" on port 443. The variable holding it is `schemeReg`, a few lines from `schemeRegistry`, so it reads as if it were the registry. I'll call it `sslSocketFactory`, the type it holds. Because that is also the class name in lower camel case, it is unambiguous. The verifier call and the `Scheme` registration keep the same arguments.

In `getParamsList`, each entry of `pairs` is split on "=" with a limit of 2. The first element is the key, and the second is the value, or null when there is no "=". The array is named `pairs_2`, which suggests a second list of pairs rather than one key and its value, so `keyValue` fits better. The split limit stays at 2, so a value that contains "=" is still kept whole. The null-when-missing rule also doesn't change.

The two public senders have the same problem in their parameters. `sendPostMessage(String uri, String params_a)` takes a raw "k=v&..." string and sends it as a UTF-8 form entity. I'll name it `params` and update both its `@param` tag and the log line. `sendJsonString` calls its body `bundle`, which sounds like an Android Bundle even though it is a JSON string sent with content type "application/json". `json` says what it is. Java callers bind these arguments by position, so no call site changes. Still, I'll check whether the class has fields called `params`, `json` or `sslSocketFactory`, because the new local names would shadow them inside these methods. Any such shadowing has to stay harmless there.

Nothing in the logic changes, so the tests should pin down behaviour that must stay the same. For `getParamsList`, check an input with a pair that has no "=" (its value is null) and a value that itself contains "=" (kept intact). For `sendPostMessage`, check that a null params string sends no entity and a non-null one produces a UTF-8 form entity. For `sendJsonString`, check that the entity carries the given string with content type "application/json". Beyond that, a compile of the project is enough to confirm the renames are consistent.